The catalog form presenter no longer builds against the code around it. Its runnables and observers read and write its view, data URL, page-node parser, error, loaded flag and video list from outside, but the presenter does not allow that. The filter callback type it takes in `requestFormData` has moved to the catalog UI package, and the request-view interface now expects a resume hook. The page form also needs to ask the presenter to preload the first page of the tab at the default index, so that it can tell whether that tab is still selected when the result arrives.

Right now `FormPresenterImpl` keeps `view`, `dataUrl`, `pageNodeParser`, `error`, `loaded` and `videoList` to itself. The helper classes around it reach in through static methods on the presenter. `PresenterDataRunnable`, for example, calls `FormPresenterImpl.getView(receiver.presenter)` and then pushes data to the view. The presenter has no such methods, so the helpers cannot compile. The presenter also imports `FilterContract` and uses `FilterContract.FilterCallback` in `requestFormData`. That callback now lives in `app.catalog.ui.FilterItemAdapter`, so the override no longer matches the interface.

I will add static accessors that take the presenter as their argument, because that is the form the callers already use. They are `getView`, `getDataUrl`, `getPageNodeParser`, `setError`, `setLoaded` and `setVideoList`. I will also add `getVideoListFromCdn`, which forwards to the existing `getVideoShowListFromCdn`. Making the fields public would also work, but it would spread direct field writes through every source and observer. It would also not match the existing call sites, which expect methods. For the filter callback I will swap the import and the parameter type. The body of `requestFormData` does not change.

`FormRequestView` now declares `resume()`. Like `pause()`, the presenter has nothing to do there yet, so it gets an empty override.

The page form needs to start loading the default tab early. I will add `setDefaultIndex(int)`, which simply calls `loadPage(defaultIndex)`. The index travels with the result, so the form can compare it against the tab selected at that moment and drop a stale page. That comparison belongs to the form, not to the presenter. I still need to check how `loadPage` behaves when called before `setRaptorContext`, since `pageNodeParser` is only set there. I also need to check whether a later normal load for the same index fires a second request.

The other call sites need a look. Any remaining `FilterContract.FilterCallback` users must move to the new type. The view behind `getView` must provide `showRawResult`, which `PresenterDataRunnable` now calls instead of `showData`. A test should check three things. The accessors read and write the real fields. `setDefaultIndex` results in a load for that index. `requestFormData` still logs and passes on its arguments with the new callback type.